ImageLoaderHelper no longer builds against the rest of the project. Several of the types it creates or returns do not match what the project declares today: the memory-cache success result, the feedback image thumbnail wrapper, the path segments (close, cubic curve, line-to, move-to) and the charset used to read three-character service names. FeedbackImage, for example, now expects a thumbnail of type `rg`. The helper should use the project's current types, and its behaviour should stay exactly as it is. Until it does, image loading, feedback attachments, path building and the service-descriptor parsing in this class cannot be compiled or shipped.

Right now `toSuccessResult` wraps the cached bitmap in a `BitmapDrawable`. It works out whether the placeholder is cached, which is false when the chain is null, and returns an `ImageSuccessResult` tagged `ImageDataSource.MEMORY_CACHE`. The feedback image path shrinks the decoded bitmap to a thumbnail and recycles the original if they differ. It then wraps the thumbnail in a `BitmapImage` before handing it to `FeedbackImage`. The path builder methods append `ClosePathSegment.CLOSE`, `CubicSegment`, `LineTo` and `MoveTo` objects to the raw `ArrayList` in `target`. The descriptor parser masks the service count to its low 5 bits and reads each service name with `readString(3, Charsets.DEFAULT)`.

The trouble is that these references do not line up with what is declared elsewhere. `FeedbackImage` declares its thumbnail as `rg`, so passing a `BitmapImage` cannot work. The success result, the segment classes and the charset holder appear to be declared as `SuccessResult`, `PathClose`, `CurveTo`, `rq5`, `MoveToNode` and `CharsetHolder`. I still need to confirm each one against its declaration. The names `rg` and `rq5` are unclear, but they are what the code declares, so I use them as they are and don't rename them here.

I could add small adapter or alias classes under the old names, but that would give two types for one concept. Code that switches on segment type or result type could then miss one of them. Pointing the helper straight at the declared types is the smaller and more honest fix. The catch is that `toSuccessResult` is public and static, so its return type changes to `SuccessResult`. Every caller that stores it in an `ImageSuccessResult` variable has to move too.

The details to get right are the constructor shapes. `SuccessResult` must take the same seven arguments in the same order: drawable, request, data source, request key, disk cache key, sampled flag, placeholder flag. A swapped boolean would compile silently and be wrong. `CurveTo` must accept six floats in control-point order, and `MoveToNode` and `rq5` two floats each. `PathClose` must be a singleton exposing `INSTANCE`. `target` is a raw `ArrayList`, so a wrong element type would not show up here. It would surface in whatever later reads the list and casts the segments, so those readers need a look to make sure they expect the same classes. The thumbnail recycling, the 5-bit mask and the 3-character read length all stay as they are.

A test should check that `toSuccessResult` returns a result whose data source is `MEMORY_CACHE`. It should also check that with a null chain the placeholder flag is false, and that missing extras give a null disk cache key and a false sampled flag, as the doc comment promises. For the path builder, a test should run move, line, cubic and close in sequence and check the list holds `MoveToNode`, `rq5`, `CurveTo` and `PathClose.INSTANCE` with the given coordinates. For the parser, a test should check that a known descriptor still yields the same service names and count.